Viewing the checkout screen should be logged as its own event, not as a side effect of every checkout-info fetch, so refreshes and retries stop adding view events. Modifiers also need to land in the right group when their group id field holds the group id rather than equals it exactly.

Right now `getCheckoutInfo` calls `analyticManager.logViewCheckoutScreen()` before it delegates to `checkoutRepository`. Every fetch therefore counts as a screen view, so a refresh or retry inflates the event. I plan to move the call into an `init` block so one view is logged per interactor built, and to make `getCheckoutInfo` a plain delegation. The old comment claims the interactor is built only once. If that holds, the view would be logged once per build rather than once per showing. I still need to check how the interactor is scoped and provided before I rely on this. A test should check that one construction logs exactly one view and that repeated `getCheckoutInfo` calls log none.

When the order item's modifier groups are built, each modifier is currently matched with `it.modifiersGroupId == modifiersGroupId`. That strict equality misses modifiers whose group id field holds the id rather than equals it. I am switching the check to `contains`. If `modifiersGroupId` is a String, `contains` matches substrings, so an id such as "1" could also match "10". A test should pin down the grouping for ids where one is a prefix of another.